The shared helper that every screen calls for the current language code (and for the token and device ID) has meaningless class and method names. Callers such as the share-link callback are hard to read and review. Give the helper and its methods descriptive names without changing any behaviour.

LinkCallback.onSuccess checks whether the current language is something other than "in", "zh" or "en". If so, it calls j_2.L() again and throws the result away. Either way it then sets view.shareText from data.getShareDownStr(). A reader cannot tell from j_2.L() that it returns a language code. The same is true in the other callers, which use Z() for the token and G() for the Android ID. I want this to be a pure rename. The class stays in the androidx.appcompat.widget package, so only import lines, call sites and comments change. I leave the odd discarded call in this callback exactly as it is, because rewriting logic belongs in a separate change.

The rename has to reach every caller in one go. That includes the fully qualified references in MyCompetitionInfoCallback and comments that mention L(), so no stale names are left behind. The JsBridge methods that JavaScript calls keep their own names. Only the helper calls inside them change. The build itself is the main check. A test should confirm that shareText still equals getShareDownStr() for any language value, and that the locale-dependent paths return the same strings as before.